The note search list still gets its tag prefix and its time formatting from the old holder classes, LocalFilePathUtil and TimeFormatter. The note list and other screens now use the top-level tag value and TimeUtil instead. Search results should show note titles without the tag prefix and show update times the same way the note list does, so the two screens agree.

In the search adapter's bind step, the title is the file name with LocalFilePathUtil.tag removed, run through highlightKeyword and HtmlCompat. The comment there says the prefix is stripped before highlighting, so a keyword never matches the tag. The time line uses TimeFormatter.formatTimestamp on updateTime. The note list adapter is switching to the top-level tag import for removePrefix and to TimeUtil.formatDateTime for its date. I'll do the same here, so both lists read from one source and show matching titles and dates. Keeping the old holders for this one file would leave it the last caller of them.

The fix touches only imports and references. The prefix still comes off before highlighting, so that order stays as it is. The content line with its search and updateTime arguments stays as it is, and so does the click listener. It still needs a look whether formatDateTime gives the same output format as formatTimestamp did. A test should pin down two things: a tagged file name shows without the prefix, with the keyword still highlighted, and the time text matches what the note list shows for the same timestamp.